The bank picker list does not refresh rows correctly. When a bank's details change, or banks under a letter are swapped while the count stays the same, the old rows stay on screen. Rows should match bank identity, and any change in contents should redraw them.

In BankItemAdapter's diff callback, areItemsTheSame returns true for any two BankItemContract.Item values, whatever bank they hold. areContentsTheSame compares only bankMemberId. The identity and content checks are effectively reversed. Two different banks count as the same slot and show as "changed". A bank whose name or other fields change but whose id stays the same counts as unchanged, so the row never rebinds. I'll add the bankMemberId match to areItemsTheSame and make areContentsTheSame a full equality check. That check probably relies on Item being a data class with structural equals, which I still need to confirm.

BankListAdapter's group callback has the same weakness. It treats letter groups as unchanged whenever banksList.size matches, so it should compare the lists themselves. Tests should check that two Items with different ids are not the same item, and that the same id with a changed field counts as changed content. They should also check that equal-sized groups holding different banks count as changed.